Several chat behaviours are broken. A message the user just sent is written to the database, but it does not appear in the in-memory message list for that conversation. The query for system and action messages can come back empty even after an order-status push, such as the "本次服务已结束" notice. If a chat file download fails, for example because the file is not on OSS yet, tapping it again does nothing, so the user can never get the file. When a second chat gets a message while the first notification is still untapped, that notification opens the wrong chat. Each of these should work, and tests should cover them.

When a message is sent, MsgUtil broadcasts it, sets the user id and then calls getMessages(message.getSn()). That call's result is thrown away. The message reaches the database through insertMsg, but the cached per-conversation list never gets it, and anything that reads that list right after sending misses the message. The fix is to add the message to the list getMessages returns. Re-reading from the database would also work, but appending keeps the cache in step with the insertMsg call that follows, at almost no cost.

queryAllActionSystemMsg matches the type against the literal "system". Elsewhere the app refers to this type through Constants.INSTANCE.getSYSTEM(). If the stored value differs from the literal, the query probably returns nothing for system pushes. Using the constant makes the query match whatever the writers use. Other places that compare against a literal type may need a look too.

For files, ChatMessageAdapter sets and persists isDowning before the request, so repeated taps return early. Nothing clears that flag in onFailure, which only shows "文件下载失败". After one failure the message is stuck. I still want the flag set before the request so that taps during a download stay ignored. The fix is to reset isDowning to false and persist it in onFailure, and to update the comment to say taps return early only until the download fails.

Notifier builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT. An intent that differs only in its extras matches the existing pending intent. While the first notification is untapped, the second message therefore reuses the old extra_data and points at the first sn. Adding FLAG_UPDATE_CURRENT writes the new message's extras into that pending intent, and FLAG_ONE_SHOT stays in place. Both builders in Notifier need the flag.

ChatTest should pin down each of these. In the sending test, right after tapping send for "押金三千元", MsgUtil.getMessages(sn) must contain a message with that content. In the file test, the file should not be uploaded before the first tap. That tap on "未下载" must produce the "文件下载失败" toast. The file is then uploaded, and a second tap must open it. In the notification test I create a second paid consult, sn2. While the first notification is still untapped, the lawyer sends a message on sn2, and some notification's saved intent must carry sn2 as extra_data. The existing unread-mark check stays as it is. In the closing test, after the "本次服务已结束" push, queryAllActionSystemMsg must not be empty. These tests need the MsgUtil import.